The library annotations screen keeps its filter options (checked and unchecked) in a store shared across the whole app, so another screen can see or overwrite them and the filter toolbar cannot follow changes as they happen. Each annotations screen should own its filter options, and the toolbar should read and observe them from that screen. The screen also has to keep building against the updated shared filter listener contract, the non-generic option item type, and the renamed library view-mode enum. Search clearing on menu rebuild and which annotation filters become active must stay as they are.

Right now LibraryAnnotationsFragment implements FilterListener by exposing a FilterHolder through the `filters` property. When filters load or change, it writes the full option list into the global FilterStore.filters. notifyFiltersChange also maps checked options whose ids match an AnnotationFilter name into a list of active filters, dropping unknown ids. That list goes to viewModel.annotationFilters and viewModel.annotationsFilterStore.filters, and then updateModules runs. So there are two stores: a global one holding every option and the view model's one holding only the active filters.

The trouble is the global one. Its state is tied to no screen, so whichever fragment wrote last wins, and a plain field gives the filter toolbar nothing to observe. The FilterListener contract is changing to a getter that returns a MutableLiveData of options, and OptionItem is losing its type parameter. Both fit the fix: the fragment keeps its own private MutableLiveData<List<OptionItem>> and returns it from getFilters(). Keeping FilterHolder or FilterStore would hold on to exactly the shared state I want to get rid of, and it would no longer match the interface.

notifyFiltersLoaded and notifyFiltersChange will set the LiveData's value instead of writing the global. The active-filter mapping and the view model updates stay as they are, as does the comment that explains the split between all options and active filters, which now refers to the local holder. Setting `.value` has to happen on the main thread. These callbacks probably come from toolbar taps and loading that run on the UI thread, but I should confirm the load path before choosing value over postValue. Before the first load the LiveData has no value, so the toolbar has to treat null as "no options yet". An empty `modules` list still results in an empty active list.

The rest of the fragment changes only through the signatures: notifyFiltersChange and notifyFiltersLoaded take List<OptionItem>, and onCreateOptionsMenu compares against LibraryViewMode.SEARCH. Other FilterListener implementers and anything that still reads FilterStore need the same move, and the filter toolbar has to observe getFilters() rather than read the global. The FilterHolder and FilterStore imports go away here.

Tests should check three things. After notifyFiltersLoaded, getFilters().value equals the given list. After notifyFiltersChange with a mix of checked, unchecked and unknown-id options, the LiveData holds every option while viewModel.annotationFilters and annotationsFilterStore.filters hold only the checked, known ones. Two fragment instances must not share filter options. A further test should confirm that rebuilding the menu while in search mode still clears the search.